The complete-profile dialog (NOExitFragment) still depends on the unclear router alias m4.a_2 and on EventLogger's logEvent. Other screens are moving to ARouter directly and to the EventLogger call those screens use. This dialog should match them so it keeps building once the old names go. Behaviour must not change: both analytics events still fire, and the edit-profile screen still opens with the missing attributes.

Right now onEditProfileClick logs "click_profile_popup_complete" through EventLogger.Companion.logEvent. It copies incompleteAttrs into an ArrayList and opens "/me/edit_profile_activity" via a_2.c().a(...) with the list under "incomplete_attrs". Then it dismisses. onCreateDialog logs "complete_profile_popup_show" the same way before returning the dialog. The a_2 name tells a reader nothing, and the related files are swapping a_2.c().a(path) for ARouter.getInstance().build(path) and a_2.c().g(...) for ARouter.getInstance().navigation(...). So this file should follow suit or it ends up the odd one out.

The fix is to import ARouter and call getInstance().build(...). The withStringArrayList/navigation chain stays as it is, and both logEvent calls become trackEvent with the same arguments. I'm keeping the route path, the "incomplete_attrs" key, the event names and the "page_source"/"match" pair exactly as they are, since the receiving screen and analytics depend on them. The null handling of incompleteAttrs in onCreateDialog is untouched. I still need to confirm that EventLogger.Companion.trackEvent accepts this context-plus-strings signature. A test should check that the click opens the edit route with the expected list and that both events are tracked.